The farmer-show sync worker and its neighbours use bare integers for two different things: the operation codes written to the local operation table (share, delete, like, unlike, watch, comment, delete comment, like comment, read) and the event types posted on EventBus. A reader cannot tell what "op = 7" or "eventType = 16384" means without tracing every sender and receiver, and a typo would compile without complaint. Each of these codes should have a readable name that both senders and receivers use, and every number must stay exactly as it is today.

Right now the worker builds a FarmerShowOperation, sets `op` to a literal such as 1, 2, 5 or 8, inserts it through `farmerShowDao`, and later picks the upload path in a switch on `op.op`. The mapping is implicit. 1 goes to postShare, 2 to postDelete, 3 and 9 both to postLike, 4 to postWatch, 5 to postComment, 6 to postDeleteComment, 7 to postLikeComment and 8 to postRead. postLike then checks `op.op == 3` to pick "digg" over "undigg" for ByteDance-type shows. The events it posts use literals too. The comment event uses 1 for a delete and 2 for an upload. The show event uses 1 and 16384 for delete success and failure, 512 for a finished like, 256 for a finished share and 8 for a finished watch.

The trouble is that these numbers carry meaning across classes and across time. The ViewModel for the user homepage switches on show event types 1, 4, 32, 2048 and 1024. The collection view model posts 8192, and the add job posts 16. The farm-land dialogs post ValveEvent types 1, 5 and 6. None of these can be checked against the others by the compiler. Reading `case 7` next to `case 4` in the dispatch switch tells me nothing, and the one comment that explains 3 versus 9 is the only thing keeping that branch understandable.

I plan to put named `static final int` constants on the classes that own the fields. Operation codes go on FarmerShowOperation (OP_SHARE, OP_DEL, OP_LIKE, OP_WATCH, OP_COMMENT, OP_DEL_COMMENT, OP_LIKE_COMMENT, OP_READ, OP_UNLIKE). Show event types go on FarmerShowEvent, comment event types on FarmerShowCommentEvent, and valve types on ValveEvent. Every use then refers to them. I am not using an enum. `op` is written to the database as an int through the DAO, and switching to an enum would need a converter and a storage migration for no gain. The event fields are plain ints read by many subscribers. The constants must be compile-time constants, because they serve as case labels in the dispatch switch.

The main edge case is value stability. Operation rows that are already stored and still pending retry will be read back and dispatched by number, so each constant has to equal the literal it replaces: OP_SHARE is 1 and so on through OP_UNLIKE at 9. The same holds for event types, since senders and receivers in different files must agree. I also have to keep the two "1"s apart. FarmerShowEvent's delete and FarmerShowCommentEvent's delete are both 1, but they belong to different event classes, so each needs its own constant on its own class and not a shared one. The show event values look like distinct powers of two. I will keep them exactly as they are and not renumber anything.

Beyond this worker, every other place that sets or reads these fields needs the same treatment. That includes the add job's upload event, the collection view model, the homepage view model's switch, and the farm-land guide and tip dialogs. There are probably more subscribers that compare event types to literals, and I still need to search the project for them. I will reword the comments that cite raw numbers, such as the like/unlike note and the collection note about 8192, so they name the constants.

A test should pin each constant to its previous numeric value, so a later edit that renumbers one fails loudly. For the worker, it should check that an operation stored with each code goes to the matching post method, with OP_UNLIKE reaching postLike just as OP_LIKE does. It should also check that a ByteDance-type show sends "digg" only for OP_LIKE.